The device screentime list fragment has fallen out of step with the rest of the screentime screens. Its sibling fragments already build on the newer base fragment and use the newer navigator, argument and layout APIs, but this one still uses the old base class, the old generic navigator and its navigateUp call, and a layout field that the list layout may no longer have. The fragment should match its siblings: same base class, a navigator suited to restrictions, working back navigation from the toolbar, and offline toggling of the right content view.

Today DeviceScreentimeFragment extends BaseFragment and imports the general app.intent.Navigator. The toolbar's navigation click calls navigator.navigateUp(). In setOffline it shows recyclerView only when offline is true and shows noRulesLayout when it is false. The mac address is read with argument("keyMacAddress") and relies on type inference. The sibling fragments, the screentime rules list and the device list, already extend BaseFragment2 and use purpose-built navigators, and the device list calls goBack(). The device list also passes an explicit type to argument. I'll bring this fragment in line with them.

I'll import RestrictionNavigator aliased as Navigator, so the navigator type keeps its name in the class body, and swap navigateUp() for goBack(). I'll move to BaseFragment2 as well. Its navigator and presenter contracts probably differ, so the presenter override and the navigator injection still need a look. I'll make the type argument explicit as argument<String?>, so the nullable read compiles against the newer delegate, which may not infer the type from the property. In setOffline, the second view becomes contentLayout, which is probably what ListContentBinding exposes now. I'll keep the boolean logic exactly as it is.

Edge cases: the macAddress value is still null when the fragment is built without create(), so any use of it has to allow for that. A test should check two things: toolbar navigation calls goBack on the injected RestrictionNavigator, and setOffline(true) and setOffline(false) set the visibility of recyclerView and contentLayout just as the current code does.